The themed dialog refreshes SDK state through a helper class whose name says it listens for feedback submissions, which is misleading. That class mixes unrelated jobs. The dialog should refresh the SDK's in-memory settings through the class that actually owns them, so callers can tell what the refresh affects.

Today ThemedDialog.showDialog calls FeedbackSubmitListener.refresh() once before showing and once after. It shows the dialog only when isDialogShowing() is false, and the doc comment says a repeat call only runs the two refreshes. FeedbackSubmitListener is a catch-all. ServiceLocator also uses a class by that name for lazyOf, and those call sites move to LazyFactory.create. The settings side, including app token, primary color and extra attachments, belongs on ReplayConfigProvider, so the refresh should go there as well.

I am changing only where the two refresh calls point. Their order and the show-once guard stay the same. The util.FeedbackSubmitListener import goes away. I still need to check that ReplayConfigProvider resolves from this file's package, because it lives in app.dispatch4. I also need to confirm that its static refresh() does what the old one did, and check for any remaining FeedbackSubmitListener.refresh callers. A test should check that showDialog triggers refresh twice per call, whether or not the dialog is already visible, and that it calls show() only when the dialog is not already showing.